On the image-picking screen for publishing, tapping the "next"/done button only shows or hides a dismiss overlay instead of finishing the step. The button should save the edited image and carry the user forward, returning with the tags or opening the publish page.

Right now the click listener on next_view just toggles dismiss_view between VISIBLE and GONE. That looks like leftover debug or placeholder behaviour. The user taps "next" expecting to move on and gets an overlay flicker instead. The activity already has a ContentTesk task that takes a string key. It probably does the saving of the composed image and the hand-off to the next step, so the button should run it. I will key it with the current time in milliseconds, so each save gets a distinct name.

I will start it through the project's AsyncTaskExecutor.executeConcurrently rather than calling execute() directly. That helper probably picks the concurrent executor on newer Android versions. That way the save is not queued behind other serial AsyncTasks. This needs the import added. One edge case still needs a look: repeated fast taps could start several saves. I should check whether ContentTesk shows LoadingProcessDialog or otherwise blocks a second tap. A test should confirm that tapping next saves the image and navigates onward, and that it no longer toggles the overlay.